When the light theme is selected, the themed surface still builds its Material color scheme from dark defaults. Any color role we don't override keeps a dark value on a light surface, which looks wrong and can hurt legibility. Light mode should start from light defaults.

Inside ThemedSurface, the composable works out a Theme (Dark or Light) from darkTheme and uses it to resolve tokens such as Surface, Foreground and SurfaceMid through ColorTokenResolver. It then hands MaterialTheme a scheme that always starts from darkColorScheme(...). The roles we set explicitly, like primary, onPrimary and secondary, do follow the theme. Every other Material role, though, keeps the dark baseline even when darkTheme is false. That is the source of the mismatch.

I'll pick the base scheme according to darkTheme, using darkColorScheme() or lightColorScheme(), and apply the same token overrides through copy. Keeping one override list avoids writing two near-identical calls that could drift apart. lightColorScheme needs a new import. The overridden roles should come out the same in both modes, since they already resolve from the theme. A test should check that, with darkTheme false, a role we don't override (background, for example) matches the lightColorScheme default, and that the overridden roles still match ColorTokenResolver.